When the tweets screen fails to load (for example, Twitter is unreachable or there are no tweets), the status message appears but the pull-to-refresh area disappears entirely. The user is then stuck: they cannot pull again to retry. After an error, a pull should still be possible, and a successful retry should show the tweets and hide the status message again.

Today showErrorState in TweetsActivity hides swipeRefresh itself and shows statusText. Hiding the whole swipe layout also removes the gesture that could recover from the error. The comment near the no-tweets branch says only showTweets makes the layout visible again, but nothing can trigger a new load once the layout is gone. The better fix is to hide only tweetList on error and leave the swipe layout visible. Re-showing the layout from some other path would not help, because the pull is the retry path. The comment should be updated to match. I still need to check that showTweets makes tweetList visible again and hides statusText, since the list is now the view that gets hidden.

In the tests, the status helper should now assert that the swipe layout stays VISIBLE and that rvTweets is GONE. The unreachable-Twitter test should then restore twitter.url, supply one tweet, and pull again. It should wait until the adapter holds one item, then check that the list is VISIBLE and tvStatusTweet is GONE.